The support presentation mapper no longer compiles, because the UI model classes it fills have been given new field names. Ticket list rows, ticket detail, outbox rows and message rows now take different names for the preview text, the sync flags, the outbox title and timestamp, the message author fields, and the "own message" flag. The mapper still passes the old names. Support screens must build again, with the same values shown to users as before: the same previews, labels, sync indicators and author captions. This is a rename to keep things in step. No behaviour should change.

Right now `SupportPresentation` fills the UI models using the old parameter names. Ticket rows get `bodyPreview`, `pendingSync` and `failedSync`. The detail builder uses the same two sync names. `toOutboxRow` fills `opLabel` and `queuedAtLabel`. The two places that build `TicketMessageUi` pass `authorCaption`, `authorRole` and `isTenant`. The UI classes now expect `lastReplyPreview`, `pending`, `failed`, `title`, `createdAt`, `authorName`, `authorCaption` and `isSelf`. Because the calls use named arguments, every old name is a compile error.

The tricky spot is in the message fields, because `authorCaption` stays as a name but its meaning moves. It used to hold the author's display name ("You", or the `caption` variable). Now it has to hold the role text ("Your request", or `roleLabel`), and the display name goes into `authorName`. If I renamed by search-and-replace, `authorCaption` would keep the name value and the screen would show the name where the role belongs. So in the synthetic local message I map "You" to `authorName` and "Your request" to `authorCaption`. In the server message mapper I send `caption` to `authorName` and `roleLabel` to `authorCaption`. I am also not renaming the local `isTenant` variable. It still describes where the value comes from, and only the target field becomes `isSelf`. For outbox rows, `opLabel(row.opType)` goes into `title` and `formatCreatedAt(row.createdAt)` into `createdAt`. The helper functions stay as they are.

The values themselves do not change. The preview is still the latest reply body, falling back to the ticket body. The sync flags are still equality checks against `SyncState.PENDING` and `SyncState.FAILED`. Outbox `failed` still means the last error is not blank. I still need to check the composables, and any previews or fakes that read these fields, so they use the new names too. I also need to check that nothing else builds these UI models with the old argument names.

Tests should pin down three things. First, the local message has `authorName` "You", `authorCaption` "Your request" and `isSelf` true. Second, a server message from the tenant maps `caption` and `roleLabel` into the right fields. Third, a pending or failed ticket sets exactly one of `pending` or `failed` in both the row and the detail. I would add a check that `lastReplyPreview` falls back to the ticket body when there are no replies.